Once the driver confirms the fare on the new fare-check screen, the app should return to the order screen showing the order it already holds, including the price the driver just saw. It should not reload the order. Today the only way back needs an explicit refresh flag at every call site.

Right now the navigation helper has one way to open an order. It takes a refresh flag and passes it straight to OrderActivity.start. The cancel screen passes a null order with refresh true, because it has nothing current to show. The fare-check screen is different. Its confirm call maps the server reply through OrderVO::createFrom, so it already holds an up-to-date order, and refreshing again would only risk replacing the price on screen.

I'll add a three-argument overload that always passes refresh false. I'll also add a separately named entry for going back from the fare screen. For now it does exactly the same thing, but the intent is visible where it is called, and it can change later without touching other callers. The four-argument form stays, since the cancel flow still needs it. A test should check that both new entries start OrderActivity with refresh false and pass the given uuid and order through unchanged.